When saving account changes fails, whether the server refuses the customer update or the call errors out, the app still behaves as if it worked. It overwrites the locally stored name and the login email with the unsaved values, and it shows no message. The user should see the failure reason, and local data should stay as it was whenever the update does not go through.

Right now AccountUpdateTask calls customer.update over JSON-RPC in the background and then always returns null. Both catch blocks print the stack trace and nothing more. Afterwards saveAccountLocally hides the progress dialog and writes the field values into AppController (UNAME and so on) and, probably, into shared preferences. It does this with no check on whether the call succeeded. A thrown JSONRPCException therefore looks exactly like a success, and local state drifts away from what the server holds. The user is never told.

I will keep the failure message in a field on the task, taken from String.valueOf(e.getMessage()) so a null message does not break anything. On the UI side I check that field before writing anything locally, show the message through ErrorParser.showTextError on owner.getActivity(), and return early. I am not keying failure off a null result, because until now the success path also returned null. I will make it return userRes, which fixes that as well. The progress dialog still gets hidden first in both cases. Several sibling tasks (password, newsletter, cart, addresses, shipping methods) swallow errors in the same way, so they get the same field, message and early return. A test should force customer.update to throw, then check that UNAME and the stored email stay unchanged and the error text appears.